The banner loader in LimitedTimePurchaseActivity chains Glide request-builder calls by opaque short names such as xb(), b(...) and Wg(...), so nobody can tell what it does. It should use Glide's readable method names, matching the other image-loading call sites being cleaned up, and behave exactly as it does now.

loadBannerImage builds a Glide request on imgUrl. It calls xb(), then sets DiskCacheStrategy.RESULT, then passes a RoundedCornersTransform of 8dp to b(...), then overrides the size to 355×145 dp. It sets empty_banner through error(...) and through Wg(...), then loads into imgLimitBanner. The single-letter names hide what each step does. The same kind of call sites elsewhere are being moved to readable names: Wg(...) becomes placeholder(...) next to error(...), b(...) becomes into(...) or priority(...) depending on the argument, and uC() becomes crossFade(). So here xb() probably maps to centerCrop(), b(transform) to transform(...), and Wg(...) to placeholder(...).

I'm only renaming. The order of the calls, the RESULT cache strategy, the corner radius, the override size and the empty_banner fallbacks all stay the same. The two things I'm inferring are that xb() means centerCrop and that b(...) with a transform means transform(...). Before relying on them, I should check them against the project's Glide builder API. A test or a manual check should confirm the banner still appears cropped, with rounded corners, at the same size, and that empty_banner shows while loading and when loading fails.